When two photos are taken within the same second, they get the same file name. The second JPEG's bytes are then tacked onto the end of the first file, which leaves a corrupted or confusing image. The later shot should cleanly replace the earlier file. The crop screen has the same problem.

Csurface names the cached photo by whole seconds since the epoch, taking currentTimeMillis divided by 1000. The helper then compresses the bitmap to JPEG at quality 80 and copies it through a 1024-byte buffer into a FileOutputStream opened with append set to true. When two shots land in the same second, the second JPEG is written after the first one's bytes. A reader will probably show only the first image, and the file keeps growing. Making names unique, for example with milliseconds or a counter, would avoid the collision, but it changes naming that other code may depend on. That needs a look first, so I keep the naming and just drop the append flag. The later file then truncates and replaces the earlier one.

ClipActivity uses the same seconds-based naming and opens its stream with append set to true too, so it gets the identical fix. I also update the comments in both places to say that a later save in the same second replaces the file. A test should write two different bitmaps to the same target file and check that the file's size and decoded content match only the second bitmap.